The income / expense / "both" choice is defined as several separate enum types, spread across packages, and different screens, view models and helpers each import a different one. The budget screen's type chips, the saver that picks which transactions to query, the add-transaction route and the filter state all pass this value around and compare it by identity. I want one shared definition used everywhere, so a selection made in one place is recognised in every other. The "transaction/0" and "transaction/1" routes must keep opening income and expense respectively.

Today the budget screen builds its three type chips (both, income, expense) from the enum it imports from app.model. For each chip it compares DimenProvider.transactionType(this.selectedType) against that enum's BOTH, INCOME or EXPENSE with ==. The result picks the chip colour (TypeColors or a 0.11F tint of baseColor) and the text style. Meanwhile other classes import an income/expense type from app.filter, types, app.type, app.transactions and model. IncomeExpenseSaver checks periodType with === against INCOME and queries "expense" for anything else. If the value it holds comes from a different enum class than the one it compares against, that check can never match, and income would probably never be queried. The chips have the same weakness. Enum identity only works when everyone agrees on the class.

I could add conversion helpers between the copies, but that keeps the duplication and leaves each new caller to pick the right one. I will create one enum in app.types instead, with INCOME, EXPENSE and BOTH in that order, each carrying a string value, which for INCOME and EXPENSE is the one stored in transaction_table.transaction_type. Every caller then points at it: the budget screen, the saver, the parcelable state in app.alerts, the view models, the kind-writing action and ComposeViewUtils. ComposeViewUtils turns typeIndex into a value by indexing values(), so the constant order is part of the contract: 0 must stay income and 1 expense, matching the route tag. BudgetScreen's TransactionTypeAction kinds (0 for both, 1 income, 2 expense) are a separate numbering from these ordinals, and I leave them as they are.

The category enum, with title, iconRes, color and FUND_TRANSFER, is a different concept and stays its own type. The transfer save now reads FUND_TRANSFER.title. The account-kind enum also moves into app.types, keyed by title. The account colour lookup matches account.type against cash.title and card.title, and anything else falls back to the bank colour. I still need to check that DimenProvider.transactionType returns the new type, and that no leftover imports of the old copies remain in the files I have not touched yet.

A test should pin down that ordinal 0 has value "income" and ordinal 1 has value "expense", since the route depends on it. While the categories are being moved around, it is also worth asserting that the categories a new install seeds (title, icon entry name, colour) equal the migration's seed rows, Fund Transfer included.